The visitor info screen misbehaves in several ways. If it opens with an invalid visitor uid, it calls finish() but then keeps going and binds views and loads data anyway. After a pull-to-refresh, newly fetched visitors end up after older ones, so stale entries can win the duplicate check. When a load fails, the list is reset with no data. A visitor record with a missing username, city or class crashes the list. I want refreshes ordered correctly, failures to keep what was already shown, and incomplete records to display without crashing.

On startup, when mLong_Ext_UID is -1 the activity calls finish() and then falls through to reset mDataList_Index and call bindView(). finish() does not stop execution, so I return right after it. In the success callback, each page is appended to mUserList and then removeDuplicate keeps the first copy of any uid/visitTime pair. The comment in the code says this. During a refresh, appending puts fresh data behind old data, so the older copies survive. When mRefreshDataList is true I insert the new page at index 0, and otherwise I keep appending at the end. Clearing mUserList on refresh would also work, but that would drop everything already loaded. Inserting at the front keeps the existing "first copy wins" rule and lets new data take priority.

The error path builds a ListViewAdapter with null, which clears the list or, depending on how the adapter handles null, probably breaks it. I pass mDataList instead, so the user still sees the last good grouping after a failed load. The toast and the setSelection(0) call stay as they are.

In getView, username, cityname and maxClass are each dereferenced with toString(), so any null field throws. I replace each one with a null check that falls back to an empty string. The fields are probably Strings already, and still need a look. Tests should cover: an invalid uid finishes the activity without binding; on refresh, a duplicate in the new page replaces the old entry and sits in front; a failed load after a successful one leaves the rows in place; and a record with null fields renders blank text.